The window-insets handling for the notification settings screen and the review screen depends on helpers with unclear names (`d5.a_2.I`, `z.d_2.m`) and on `requireBinding()`. This makes the padding and margin logic hard to read and to check. The same kind of helper appears in several other screens. I want these insets paths to use plain, recognisable dp-to-pixel conversion and rounding, and direct binding access. The resulting paddings and margins should stay the same as today. Then anyone can see what each value is and trust it.

In the `SettingsNotificationFragment` branch, the toolbar's top margin is set to the top system-bar inset. The scroll content gets a horizontal padding computed from `TypedValue.applyDimension` with 0 dp, wrapped in `d5.a_2.I`. The content and the picker get the bottom inset as bottom padding. The review branch pads the root view with the bar insets, plus a bottom extra of 32 dp. That extra goes through `z.d_2.m(context, 32)` and then `d5.a_2.I`. From how they are used, `z.d_2.m` probably converts dp to pixels as a float, and `d5.a_2.I` probably rounds that float to an int. Their names don't say so, and the same pairing shows up in other screens.

I'll swap them for the obvious equivalents. Kotlin's `roundToInt` handles the rounding, and Material's `ViewUtils.dpToPx` handles the dp conversion. That needs the two imports. The alternative would be to rename or wrap the unclear helpers. That would keep an extra layer for something the platform and stdlib already do.

In this branch I also read `frag.binding` instead of `frag.requireBinding()`. The review branch already reads `frag.binding!!` directly. Whether `SettingsNotificationFragment.binding` is non-null-typed, so that no `!!` is needed here, still needs a look.

There are edge cases to keep in mind:
- `roundToInt` rounds half up and throws on NaN. A dp value times display density is never NaN, so that is fine.
- The 0 dp case stays zero at any density.

Other screens (the dev activity, park, subset and share fragments) get the same kind of replacement.

A test should check the resulting paddings for a known density and insets:
- The toolbar top margin equals the top inset.
- The horizontal padding on `svContent` is zero.
- The bottom paddings on `svContent` and `clPicker` equal the bottom inset.
- At density 2, the review root's bottom padding is 64 plus the bottom inset.